After switching the town view between normal and edit mode, taps on the port sprite beside the map still go to the old, released handler. Map nodes respond correctly. The port should respond to taps in the new mode just like the map nodes do.

In SwitchToNormalTask, after bindLayers, attachScenesLater and the async user save, the loop walks townMap.nodes and sets each node's sprite.listener to owner.portData, so tapping a node reaches the current handler. The port sprite is not part of townMap.nodes, so the loop never touches it. Its listener keeps pointing at whatever handler was in place before the switch, which is the released one. The edit-mode switch in SwitchToEditTask repeats the same loop, so it probably has the same gap.

The fix is to re-point owner.portSprite.listener to owner.portData right after the loop in both tasks. In the normal task this happens before setMode(TownMode.DEFAULT). I'd rather keep it separate than add the port to the nodes list, since that list likely has other consumers. A test should switch modes each way and then check that portSprite.listener is the same object as the current portData.